The toast overlay step content still refers to core Compose types through short, unclear names, and the Composer calls inside it use opaque one-letter methods. That makes the composable glue hard to read, hard to check against the real Compose signatures, and inconsistent with neighbouring overlay classes that are being switched to the named types. I want this class to use the real Compose types (Modifier, Alignment, Composer, ComposableLambda) and the named Composer methods, with exactly the same behaviour: the same argument forwarding to ToastStack, the same skip logic, and the same wrapper invocation.

Right now the step content holds a `$modifier` typed as `h3.e_2`, a constructor parameter `$entryState` typed as `h3.r_2` for variants 0 and 1, and it casts the incoming composer to `u2.r_2`. In the default variant it checks `composer2.N(n & 0x1, (n & 0x3) != 0x2)` before building the sheet, falls back to `composer2.Q()` otherwise, and stores the result of `c3.x_2.d(-1389645810, sheet, composer2)` as a `c3.s_2`. None of these names says what the value is, so anyone reading the forwarding into `ToastComposables.ToastStack` has to guess which slot is the modifier, which is the alignment, and what the skip check does.

The cause is simply that these types were never mapped to their Compose identities. From how they are used, `h3.e_2` is the Alignment passed into the stack layout, `h3.r_2` is the Modifier, `u2.r_2` is the Composer, and `c3.s_2` is the ComposableLambda returned when content is wrapped under a key. The sibling classes `OverlayEntrySheet`, `OverlayHostContent`, `OverlayEntryLayout` and `OverlayEntryContent` move to the same types, and `ToastComposables` will have to accept them, so this class has to match or the constructor calls and the `ToastStack` call will not line up.

The one spot that needs care is the skip check. `N` took the flag bits first and the boolean second, while Compose's `shouldExecute` takes the parameters-changed boolean first and the flag bits second. So I swap the arguments to `shouldExecute((n & 0x3) != 0x2, n & 0x1)` rather than renaming in place; a mechanical rename would put the int and the boolean in the wrong positions. `Q` becomes `skipToGroupEnd`, which is what the else branch needs when composition is skipped. I keep `OverlayEntrySheet` on the same `shouldExecute` form so the two invoke paths read alike.

I deliberately leave the types I cannot yet pin down as they are: `z1.d1_2` for `$actionContent`, `t1.o_2` and `o3.o_2` for the sheet scope and state, and the helpers `u2.b_2.w` and `c3.x_2.d`. Guessing at those would risk a wrong type in a signature that other files also depend on. The field named `$modifier` keeps its name even though it is now typed as Alignment; renaming it would spread into every constructor call site across the overlay classes, and that is a separate cleanup.

For edge cases, variants 0 and 1 still store the Modifier in the `Object`-typed `$entryState` field and cast it back at call time, so the cast target must change to `androidx.compose.ui.Modifier` in both case branches, and the composer cast in those branches must become `androidx.compose.runtime.Composer`. The default branch casts `$entryState` to a different type, which does not change. The changed-flags values passed through `u2.b_2.w(1)` and `u2.b_2.w(this.$heightDp)`, the key -1389645810 and the flag 48 handed to `$wrapper` all stay the same. Other constructors of this class and callers of `ToastStack` probably need the same parameter types, and that still needs a look across the project.

A test should compose the overlay through variants 0 and 1 and confirm `ToastStack` receives the modifier, alignment and composer in the right positions. For the default variant it should check that with changed bits equal to 2 the sheet content is not built and the group is skipped, while 0, 1 or 3 still builds the sheet and calls the wrapper with the toast and the keyed content.